The Mavericks factory helpers have inconsistent names across view models. Some files use HiltViewModelFactory, and assisted factory interfaces extend AssistedViewModelFactory from several packages. The names should be unified so every Mavericks view model wires its factory the same way and new code has one obvious pattern to copy.

In this view model, the companion object implements MavericksViewModelFactory by delegating to HiltViewModelFactory<LabelEditViewModel, State>(LabelEditViewModel::class.java) with an initial-state lambda that returns null. It also imports mavericks.ViewModelFactory. Another file already imports mavericks.HiltMavericksViewModelFactory alongside mavericks.AssistedViewModelFactory, and one uses a lowercase hiltMavericksViewModelFactory, so two names exist for the same job. I'm settling on HiltMavericksViewModelFactory because it matches MavericksViewModelFactory and is already in use, and ViewModelFactory replaces the scattered AssistedViewModelFactory names. A silent typealias would keep both names alive, which defeats the cleanup.

Here it is a straight rename of the import and of the delegate call. The class argument and the null-returning lambda stay as they are, so the fallback behaviour should not change. The same edit is needed in every view model that still uses the old name, including the assisted Factory interfaces that came from di or viewmodel packages. Those need a check that their create(state) signature still matches. Compiling the whole project is the main test. A test that creates this view model through its companion would confirm that the factory lookup still resolves.